The composable lambdas in the review-trade screen, along with many lazy-list item lambdas, drive the composer through single-letter calls. Nothing in those calls tells a reader which one opens a replaceable group and which one skips to the end of a group. That makes it hard to check whether every opened group is closed, especially in if/else branches that each open a group with their own key and then share one close.

I want the group-opening and group-skipping calls spelled with their descriptive names. Composition behaviour, group keys and the pairing with the close calls must all stay exactly the same.

Right now every restartable lambda in this class follows one shape. It asks `composer.T(changed and 1, ...)` whether to run. If it runs, it composes content. Otherwise it calls `composer.W()`. Inside the body, conditional content is wrapped in `composer.c0(key)`, and a later `composer.r(false)` closes it. Both arms of an if/else call `c0` with distinct integer keys, for example 802504390 and 802504391 for the loaded state, or 169488121 and 165251723 for the action button. The arms then fall through to a single shared `r(false)`. The names `W` and `c0` tell a reader nothing. The comments already have to explain the pairing, for instance the note that neither branch may return before the shared close.

The cause is the naming alone. The behaviour is correct, but the calls that carry the structure are unreadable. `c0` opens a replaceable group and `W` skips to the end of the current group, so I'll call `startReplaceGroup(key)` and `skipToGroupEnd()` directly on the composer. The file also imports `androidx.compose.runtime.W` and `androidx.compose.runtime.c0`. These are probably extension functions or aliases, though exactly what they are is unclear. Once the calls go to the descriptive members, those two imports become unused and should go. I'll leave the other short calls (`r`, `O`, `T`, `f`, `h`, `j`) alone here. Renaming them would widen the change, and `r(true)` versus `r(false)` carries a meaning I'd rather not fold into this step.

One alternative is to keep the short names and lean harder on comments. But the comments are already doing that job and they drift. Another is an import alias, which only moves the problem. Calling the descriptive members makes each open and skip self-evident at the call site. Before relying on that, I need to confirm that `startReplaceGroup` and `skipToGroupEnd` exist on the composer type used here and behave the same as the calls they replace.

The edge cases are all about balance and keys. Every integer key has to carry over unchanged, negative ones too, such as -2071167932/-2071167931 and -835387204. Changing a key would alter group identity and could reset remembered state. In the `NotRecommended` branch, the extra `r(true)` that closes its column has to stay before the shared `r(false)`. The grid lambda nests groups: an outer group around the row loop, a per-row group around the column loop, and per-cell groups for a real cell (1382872590) or a spacer (1383214086). Only the opening calls change there, and their order relative to each `r` must not move. The `reason == null` branch opens and immediately closes its group, and that pattern stays as it is.

The same renaming belongs in the lazy item lambdas elsewhere in the project, such as `LazyTradeItem`, `ServiceCatalogItemRow`, `TradeItemContent` and the assistant and feedback items. They use the identical `c0`/`W` pair, and changing them together keeps the codebase consistent. Some comments still refer to "c0" by name, like the one about branches passing their own key to c0 and the one saying "This c0 call pairs with r(false)". Those need a look so the wording matches the new call names.

Tests should pin down that nothing observable changes. Each lambda should render the same tree for every branch: loaded and unloaded, `isSaved` null and non-null, empty and non-empty options and items, and expand progress at exactly 0 and above it. Remembered state should survive recomposition across a branch switch. A grid with a short last row should still lay out spacers with equal weight. The skip path should leave the previous content in place when `T` returns false.